In the post detail header, the callback that fills the member section passes raw numbers to setVisibility (4 and 0). It works, but the reader has to know or look up what each number means. The visibility calls should read by name, with no change in behaviour. The same cleanup should follow across the other screens.

Right now, when the member adapter is empty, this callback hides the view returned by access$3100 with 4 and shows the access$3200 view with 0. When the list has members it does the reverse. After that it writes the count in parentheses into the access$3300 text view. The numbers are correct. 4 is INVISIBLE and 0 is VISIBLE, so the hidden view keeps its layout space. Only the nearby comment explains this, and it can drift from the code. I replace each literal with View.INVISIBLE or View.VISIBLE and import android.view.View.

I keep INVISIBLE exactly where it is and do not switch to GONE, even though the sibling HeadPostDetail$13 callback uses GONE for other sections. Using GONE would change the layout, and this cleanup must not change what the user sees. Nothing else in the callback changes. That includes the count text and the branch on getCount() == 0. The same mechanical swap is happening in several other classes, such as HtmlActivity$1, JRFragment$5 and MessageAdapter$11$1. There are probably more places with bare visibility or toast-length literals that still need a look. A test only needs to check that an empty list leaves the member view INVISIBLE and the alternate view VISIBLE, and that a non-empty list does the opposite.